The joker ("50/50") is covered by only one exam scenario, and that test pins exactly which wrong answers get blanked and what text the others show. That makes it brittle. It also never checks the real promise to students: a joker always blanks exactly two wrong answers and leaves the correct one visible, whichever of A–D is correct. The tests should check that rule instead.

The existing exam test presses Joker1 and then asserts that AnswerB and AnswerC are blank and that AnswerD reads "13" and AnswerA reads "9". That ties the test to one specific pick of wrong answers, when the behaviour that matters is more general. I'll trim that scenario to the check it really needs: AnswerB is blank and Joker1 becomes INVISIBLE. The rest of that flow stays as it is: answering, submitting, the "Ivan Horvat;10" line and the finishing check. Which wrong answers the joker picks probably doesn't need to be fixed by the test. Whether the remaining AnswerB assertion is still reliable for that scenario is worth a second look.

For the general rule I want a separate test that puts the correct answer in every position. I request gentest.php with Mixed=0 so answers aren't shuffled, Jokeri=4, and PitanjaIDs ordered 4;1;2;3. I first assert that Form1.arrTocniOdgovori[q] equals q + 1, so the fixture really covers A, B, C and D in turn. For each question I press a different joker, R.id.Joker1 + q. That relies on the joker ids being consecutive, which still needs confirming. I encode the four answers as blank or shown, assert that exactly two are blank and that the one at position q is still shown, then press Next.